The home screen code uses cryptic names that make it hard to read. Module-order arrays are called `o` throughout the presenter and fragment. The back-button listener is called `locationClickListener`, but it actually toggles the drawer. I'd like these renamed so each name says what the thing holds or does, with no change in behaviour. Misleading names here slow down anyone maintaining the module ordering or the title bar.

In `HomePresenter`, `buildDefaultModuleOrder` builds a `JSONArray` named `o` from `moduleNames`. `loadModuleOrder` also uses `o`: it parses the stored "MODULE_SYDZ_ORDER" value and falls back to the default when parsing fails or the array is empty. `HomeFragment` repeats the single-letter name in `showModules` and in the event handler for "MSG_LMDZ_UPDATE" and "MSG_SYDZ_UPDATE". Everywhere these arrays mean a module order, so I'll call them `order`. Each variable is local or a parameter, so the rename stays inside its method, and the parse, fallback and `length()` checks stay exactly as they are.

The fragment has a separate naming problem. The listener attached to the back button in `setupTitleBar` calls `MainActivity.toggleDrawer()`, yet it is named `locationClickListener`. That name suggests it has something to do with location, which is easy to confuse with the fragment's real location handling. I'll rename it `drawerClickListener` and update its single use in `setupTitleBar`. It is private, so nothing outside the fragment should break, though a quick search is worth it. This is a pure rename, so there is no new behaviour for a test to check. Compiling and a quick look at the module ordering and drawer toggle are enough.